Every fragment is currently forced to name its own view model type through the shared base fragment, even when, like the search results screen, it works off the activity's shared `MainViewModel`. The base should stop imposing this, and the search screen should keep showing the searched title in its header.

Today `SearchDataFragment` extends `BaseFragment<SearchDataViewModel>`. It still gets its data from `mainViewModel`, obtained with `activityViewModels { viewModelFactory }`. The generic parameter ties the fragment to a `SearchDataViewModel` it probably barely needs. I'm dropping the type parameter from the base class, so the fragment declares `BaseFragment()` with no argument. Any fragment that truly needs its own view model can request it explicitly, the way `mainViewModel` is requested here. Other subclasses of the base class will need the same signature change, and any base code that used the generic view model needs a look.

The header currently builds its text from a `title` property. With the base reworked, I read the title through `getTitle()` and keep the same "Result for \"…\"" text. The adapter setup with an empty list in `onInit` stays as it is. A test should check that the header shows the searched title in quotes, and that the fragment still creates and observes the shared view model without a fragment-scoped one.